The inbox screen's view model no longer lines up with the inbox repository. The repository now exposes its inbox, summary, detail, reach and action streams through getter functions. The view model still reads them as plain properties, and it reads a status stream rather than the action stream. The screen should build again and receive every inbox update, including action results.

In attachOwner, the view model passes repo.inbox, repo.inboxSummary, repo.inboxDetail, repo.inboxReach and repo.inboxStatus to ArrayUtils.observe. The repository implements InboxDataSource with override funs such as getInboxActions(), which returns inboxActionData, the stream that fetchInboxActions publishes to. Kotlin only lets callers use property syntax on Java-style getters, not on functions declared in a Kotlin interface, so these property reads probably no longer resolve. I could add val properties to the repository so the view model stays as it is. That would duplicate what the interface already declares, so I'll call getInbox(), getInboxSummary(), getInboxDetail(), getInboxReach() and getInboxActions() directly.

The old inboxStatus name doesn't match any stream the action fetch feeds. I'll point that observer at getInboxActions() and check that its Success branch handles an InboxAction payload. On the repository side, the fetch methods now force-unwrap their nullable requests with !!, so every caller still needs a look to make sure it never passes null. A test should confirm that the result of fetchInboxActions reaches the view model's action observer.